In the NumberScrollView setup, the two layout parameter objects carry meaningless local names, `x` and `fff`, which makes the view construction hard to read. They should get descriptive names that say which view each belongs to. Behaviour must not change.

While building its children, NumberScrollView creates two LinearLayout.LayoutParams, each sized itemWidth by itemHeight. One goes to currentNumberView and the other to numberContainer. The locals are named `x` and `fff`, which tells a reader nothing. Because the two objects are built the same way, it is easy to wonder whether they are interchangeable or were swapped by mistake. I'm renaming them to currentParams and containerParams so each name matches the view it configures.

The code suggests sharing a single params instance between both views, since the arguments are identical. I'm not doing that. Giving one LayoutParams object to two views means a later change to one view's layout would quietly affect the other. Plain renames keep the behaviour exactly as it is: same constructors, same setLayoutParams calls, same addView order.

Both variables are local to this block, so nothing else needs to change. No test is needed beyond confirming the view still lays out as before.